When the parallel translation column opens in the reader, it ends up only as tall as its content once the expand animation finishes. With just a couple of short verses the column no longer fills the page. Once open, it should fill the page's height whatever its content.

The expand helper animateExpandVertically already takes a heightParams argument, but applyTransformation ignores it. On the last frame it always sets layoutParams.height to WRAP_CONTENT. So a view that is meant to expand to MATCH_PARENT, which is probably the parallel column, collapses to its content height. I'll use heightParams on the final frame instead. That keeps the reason for not setting a pixel height, which is that later content changes can still resize the view. The other choice would be a separate helper for full-height expansion, but the parameter is already there and only needs honouring. HidingPanel also needs a look: it measures with raw LayoutParams constants passed as measure specs, which is wrong. It should pass an exact spec for its width and an unspecified spec for its height.

In ParallelDictionaryTest, after the parallel view becomes visible, I draw one more frame so the animation has surely reached its last frame. Then I assert that ReaderParallelView's layoutParams.height equals MATCH_PARENT. The test opens a column with only two verses, Ин.1:1 and Ин.1:2, whose content is shorter than the page. A wrap-content result would fail the assert.